Every result handler in the scanner builds its header the same way: it creates the host layout from the scanned text, then loads the type name and the action subtitle from string resources. These go through a helper class whose name, c_2, and methods, h and k, say nothing about what they do. Anyone reading the email, location, SMS, contact, calendar, Wi-Fi or social handlers has to look up the helper to follow the code. The helper and its two methods should have descriptive names. Nothing the user sees should change.

Each branch of TypedResultHandler.parse starts the same way. Type 0 is email, type 1 is location, and everything else falls through to SMS. Each branch first calls c_2.h(rawText, "getText(...)", activity) to get a ResultRelativeLayout. It then calls c_2.k twice, once with the type's label resource and once with its action resource, to get the typeName and subtitle strings. The same three-line opening appears in ContactResultHandler, CalendarResultHandler, WifiResultHandler, ContactActionProvider and SocialActionProvider. The code works. The problem is readability: neither h nor k hints that one builds the host view and the other loads a string, so every reader has to open the helper to check.

I plan to rename the class to MergedHelpers and the two methods to resultHostView and getString, keeping the package com.mbridge.msdk.c.b. It is unclear why the helper sits in that package. Moving it would mean changing imports across many more places, and renaming in place keeps the work mechanical. Another option would be to drop k and call activity.getString directly, as SocialActionProvider already does for title_content. But k also takes a "getString(...)" message argument, probably for a null check, and I don't want to change that behaviour in a rename. Keeping the argument lists exactly as they are means only the names change.

Some files use the fully qualified name at each call site and some import the class. In this file every call is written out in full as com.mbridge.msdk.c.b.c_2.h or .k, so all nine calls need the new qualified names. WifiResultHandler, ContactActionProvider and SocialActionProvider import c_2, so their import lines change along with their calls. Other files probably still refer to c_2, and they all have to be updated at the same time, because the old name will no longer compile. I'll search the whole project for c_2 and check that no reflection or string lookup uses the old method names.

I also need to be careful with overloads. If c_2 defines other methods besides h and k, those have to move over too, and the new getString must not clash with any inherited method of the same name. The fall-through comment in the else branch, which says it covers 2 and negative values, stays accurate because the branching logic does not change.

The tests should show that behaviour is unchanged. For each type (0, 1 and a fallback value), parse should still return a ResultAction with the same typeName, subtitle and root view text as before. The same check applies to the Wi-Fi, contact, calendar and social providers. A clean compile with no remaining references to c_2 is the main check.